The Swing terminal window has no way to keep per-user settings or to record keystrokes. A user cannot create, open or save a profile of session settings, and the window title gives no hint of which settings are in use. Each new feature of this kind also has to be wired into the base window's menu bar, tool bar and action handling by hand. I want profiles available from the File menu when a window is started for a user with a profile, the profile name shown in the title, and macro recording that sees every typed character and key, with room to add similar features later.

Today AbstractSwing has one interactive constructor, which takes a session name and starts the session. During window setup it sets the title to the product name and the session name. It builds a File menu that starts with Open Session... and Close Session, a chain of user menus, a Help menu and a tool bar from the addButton chain. All actions go through processAction and then a chain of string tests on the action command. There is nothing for profiles and nothing that watches keystrokes. Every new feature would have to add its own branch in each of those places.

I plan to add a second constructor that takes a user and a profile file. It marks that profiles are in use, keeps the profile path and starts the session under the user name. The ProfileManager is created during window setup, before the title is set. That way the setTitle helper can append the profile name to the product and session names, and the manager can load the profile into the session properties. The File menu gets New Profile, Open Profile..., Save Profile and Save Profile As... only when a manager exists. Window setup probably runs before the menu bar is built, but I still need to confirm that order. Windows made with the old constructor must look and behave exactly as they do now.

For macro recording, and whatever comes after it, I prefer a small SwingExtension interface over another hard-coded feature. The window keeps a list of extensions. Each one adds a menu after the user menus and before Help. It adds tool bar buttons, asked for by index until it returns null. It gets a chance at every action after processAction and before the built-in commands. It also receives characters and keys through recordMacro, which reads the cursor location only when the list is not empty. MacroManager is the first extension and is always registered. Extensions need some package-level access: the product id, the properties, the profile manager, a tool bar image path, waitForChange, and the bofa site mode read from "talrorel.emulator.bofa". They also need a createMenuItem overload whose action command differs from its caption, so extension commands do not collide with the built-in prefix tests.

The dispatch needs care because menu items use their caption as the command. "New Profile" and "Save Profile" both end with " Profile". "Open Profile..." and "Save Profile As..." do not, so they need startsWith tests. Inside the handler the order matters: New, then Open, then Save As, and only then plain Save. Otherwise Save As would be treated as a plain save. The profile dialogs are modal, so each command runs on its own thread, and any TalrorelException goes to sessionPanel.processException, as other failures do.

While the look and feel is being set up, I also record the Nimbus base colour in NIMBUS_COLOR. It stays null when Nimbus is not active, so other code can match its colours.

Tests should check these points. The old constructor gives the old title and no profile items. The profile constructor adds the four items, and the title ends with the profile name once one is set. Save Profile As... reaches saveProfileAs and not saveProfile. Extension buttons stop at the first null. An extension that handles an action stops the built-in handling. recordMacro does nothing when no extensions are registered.